The limited-mode flag in com.telmeno.core.deviceActivate lives in a class called g, read and set through a(), a(boolean) and c(). Callers and tests can't tell what they do. Give the class and its methods descriptive names so code touching privacy-consent state reads clearly, with behaviour unchanged.

Today g is a singleton holding a volatile boolean that says whether the app is in limited mode, meaning before the user accepts the privacy agreement. g.a() returns the instance, a(boolean) sets the flag, and c() reads it. Callers such as AdCoreManager.isInstallTrackEnabled, ModuleSceneAdService.isDisableAndroidId, the SDK init entry j.a and AdTrackingTest all go through these cryptic calls. The code around them has to explain them with comments. I'll rename the class to LimitedMode and its methods to getInstance, setLimited and isLimited. The field, the volatile modifier and the eager singleton stay exactly as they are. A wrapper or alias would leave the old name around, so I prefer a straight rename.

Every import of com.telmeno.core.deviceActivate.g and every call site has to move together, or the build breaks. Some of those files still need a look. In AdTrackingTest only the import and the setup call that leaves limited mode change. Its assertion that a clicked ad's app is reported once on install should keep passing unchanged, which confirms the behaviour is intact.